The payment tests for gym courses only cover entering the inviter's ID. Nothing checks the screen a person lands on after paying for a course, although it is where the purchase turns into classes and a booking. We want a test of that path. While the server has not confirmed the payment, no classes should be granted. Once it has and the person asks again, the screen should show the course and the amount paid and offer booking. Picking a gym should record it on the order and lead to booking a class. A regression here strands paying users.

The test class covers the inviter-ID flow and, per its header comment, nothing more. The result screen, NewFightCourseResults, is started after a purchase with the course name, the class count, the amount and the subject id. Its job is to confirm the order with the server, show what was bought, let the person choose a gym and move on to MakeAnAppointmentWithFightClass. None of that is pinned down. A break in the order lookup or the gym step would therefore go unnoticed until a paying user hits it.

I plan one scenario that walks the whole screen against the fake API. I seed an order in api().orders with paid set to "false". Then I start the screen through its static starter with "燃脂搏击", "10", "1990.00", "11" and true, and give it a location fix. The first assertion is that api().subjects stays empty, so an unpaid order grants nothing. Next I flip paid to "true" and tap tv_appoint_course. The button text should then read "立即预约上课", tv_info should show the course, the count and "实际支付：¥1990.00", and the user's subject entry should have 10 left. The test also sets GymConfig.cityName to the order uuid "o-1". It is unclear why the screen would find the order there, and I need to check in the screen's code how it actually locates the order before relying on that.

For the second half I tap layout_choose_gym, take the next activity and click its first gym_item_layout. tv_gym should then read "国贸店". A final tap on tv_appoint_course should write gym_id "1" onto the order and start MakeAnAppointmentWithFightClass. I check the class through the started intent rather than through next(), because only the intent's target matters here. The sleep(600) calls before repeated taps are probably needed to get past a click debounce on these views, and I should confirm that. I also need to confirm that the fake API's gym list puts 国贸店 with id 1 first.

The header comment should grow to cover the order, course codes and the result. I need new imports for Intent, HashMap, GymConfig, both fight views and shadowOf. The test has to pin down three things: nothing is granted before the server sees the payment, a retry after confirmation grants exactly the bought count, and the chosen gym lands on the order before booking opens.